The warp screen has a message timer, but while it runs nothing is drawn, so status messages never reach the player. The screen should show the big headline and the smaller line of text, centred in the info panel, for as long as the timer is active.

In GuiWarp's draw method I call the parent's drawButtons and drawModules, then check messageTimer != 0, but that branch is empty. Whatever sets messageBig and messageSmall and starts the timer has no visible result. The fix belongs inside that branch. It has to sit after the buttons and modules so the text draws on top of them. I'll use GuiDrawUtils.drawCenteredStringNoXYScale twice at the same centre x, getX() + ScaleGui.get(326). The headline goes at y 525 in bold size 28, coloured 0xF0C000. The detail line goes at y 560 in regular size 23, in white. Both positions go through ScaleGui, like the rest of the screen's layout, so they follow GUI scaling.

I still need to check where messageTimer counts down and whether it can go negative. Any non-zero value draws the text, so a negative value would keep it on screen. Null or empty messages also need a look. A test should confirm both lines show while the timer is non-zero and disappear once it reaches zero. Separately, GuiEditMember's player rows use a height of ScaleGui.get(488), which is too tall, and I'm changing it to ScaleGui.get(48).